The editor style screen in settings has nothing to do with fonts today. There is no sample text and no way to choose a typeface. Users want to bring their own font files into the app, see them listed next to the default font, and pick one for the editor. The style screen should then show its sample text in that font. Custom fonts are a premium feature. A free user who picks an imported font should be sent to the go-premium screen, and their choice should not be stored. A premium member's choice should take effect.

Right now the editor style activity only sets its layout and toolbar. Nothing opens from its fonts row, and it shows no sample. The storage class already has the pieces for a font choice. `saveFontPath` stores or removes a path and posts a `FontChangedEvent`. `getPremiumFontPath` returns the stored path only for a premium membership with a valid expiry. `loadTypeface` turns a path into a `CalligraphyTypefaceSpan`. What is missing is a screen that fills that storage and a place that reads it back.

I'm adding a fonts screen reached from the style screen's fonts row. It lists the default font first, then every file in the storage's files directory, sorted by name. An import button asks for a document, and the result is copied into that directory under its own file name. The style screen gains a public `sample` text view. In `onResume` it builds the sample string and, if `getPremiumFontPath` gives a path that loads, spans the whole text with the loaded typeface.

I'm reading the font through `getPremiumFontPath` rather than checking the membership again in the style screen. That keeps a single gate, so a lapsed membership falls back to the default font without each screen repeating the rule. Building the sample in `onResume` rather than `initViews` means returning from the fonts screen shows the new choice. The files directory should create itself on first use, so an empty list just means no imports. A copy failure deletes the partial file so it doesn't appear as a broken font. If the picked file has the same name as one already imported, the new copy overwrites it.

The test goes in the settings test and walks the real path. It opens preferences, clicks `prefEditorStyle`, builds the style activity from the started intent, clicks `prefEditorFonts`, and builds the fonts activity the same way. It writes a small file named Serif.ttf into the cache directory and clicks `buttonImportFont`. Then it feeds back a `RESULT_OK` with that file's URI. The recycler needs a manual measure and layout under Robolectric before it has children, and the test expects exactly two: default plus the import. I still need to check that `loadTypeface` returns a span for such a tiny placeholder file under Robolectric, since the last assertion depends on it.

For the premium rule, the test first sets a free user and clicks the imported row. The next started activity must be `GoPremiumImplActivity`, and `getPremiumFontPath` must still be null. Then it sets a premium user whose expiry is thirty days out, clicks again, and builds a fresh style activity. Its sample should carry exactly one `CalligraphyTypefaceSpan`. That pins down three things: the import copies the file, free users are sent to the go-premium screen, and a premium member's choice reaches the style screen.